When a recording starts more than once, the screen-lock listener piles up: a single screen-off produces several "lock" events. It also keeps reporting after stopRecording and after the React host tears the module down. Lock and unlock should be reported exactly once per screen change, and only while recording is active.

Right now setupScreenLockListener builds a new BroadcastReceiver on every recording start. It registers that receiver on the application context and keeps no reference to it. So two starts give two live receivers, and each one emits onScreenLockStateChange. Nothing ever unregisters them, not stopRecording and not module teardown. My fix is to keep the receiver in a field. Setup returns early when that field is already set. A removeScreenLockListener helper unregisters the receiver and clears the field. stopRecording calls the helper next to its other cleanup, and I override invalidate so that teardown calls it before super. The field is assigned only after registerReceiver succeeds, so a failed registration can still be retried on a later start.

The test should pin down several things. It should run start, stop, start, start and expect a single "lock" event. It should expect no further events after stopRecording. It should also expect none after a start followed by invalidate.